When I pick a quality from the live player's quality list, the player switches to it, but the list stays open. It should close on the pick, like a normal selection menu. When I open it again through More, the quality I picked should be the one with the tick, so the list reflects what is actually playing.

In the suspend lambda's dispatch on kind, case 4 only calls pickQuality with the LivePlayerViewModel's getPlayerUseCase(). Nothing closes the quality list, so it lingers after the player has already changed quality. The episode and VOD cases (1 and 10) use settings sheets, so their behaviour may differ, and I leave them alone. The simplest fix stays inside case 4: call dismissAlert() on the LivePlayerViewModel before returning pickQuality. Doing it before the return keeps the suspend contract intact, because pickQuality's result, which may be a suspension marker, is still what comes back. I am assuming the list is shown through the view model's alert state, so dismissAlert is the thing that closes it; that is worth confirming. I also update the kind-4 doc line to say the list closes.

A test should pick "auto" and wait until the backend leaves auto mode. Then it checks that no "✓ Auto" remains on screen, reopens More, then Quality, and asserts that "✓ auto" is ticked and the default "✓ Auto" is not. That pins down both the close on pick and the tick on the rebuilt list.